When the line-art file under zuixinpic/<picnum>/lunkuodata exists but is empty or corrupt, saving the line art from the relax result screen crashes the app. It should instead show the usual "保存失败" toast and save nothing, just as a missing file does.

In savexiangao, BitmapFactory.decodeStream is chained straight into .copy(ARGB_8888, true), and only FileNotFoundException is caught. A missing file is handled: xgbm stays null and the existing null check gives the failure path. But when the file is present and cannot be decoded, decodeStream returns null. The .copy call then throws a NullPointerException, which escapes the catch and crashes the activity.

I could split the call and null-check the decoded bitmap before copying. Widening the catch to Exception is simpler, though, and it also covers other read or copy failures. The equivalent save code in the result activity has the same weakness and gets the same fix, so both screens handle this the same way. I also update the doc comment to say "missing or bad file". A test should write garbage bytes to lunkuodata, trigger the save, and check that there is no crash, the failure toast appears, and nothing is written.